History tables can be set to have their rows signed by the server and time-stamped (for example `HistoryTableName='Op_TstPartner,sign=2,timestamp=true'`). Today any such write fails with "Server signing … is asked, but no server signing key is configured", because the server cannot be given a key or a time-stamp server at all. That makes signed audit trails unusable.

The server should read its signing key and a time-stamp server address from the settings file beside the DCT's, under the keys `SignKeyStoreFile`, `SignKeyStoreType`, `SignKeyStorePassword`, `SignKeyAlias` and `TimeStampURL`. Each history row it writes should then be signed (simple or chained) and/or time-stamped as configured. If a feature is asked for but not configured, the write should still be refused.

Right now, when the executed command is a SqlCommandSignedByServer, the code throws a SqlException if the signing level is anything but OFF or if time-stamping is enabled. Nothing checks configuration, because the program has nowhere to configure it. There is a second obstacle. The constructor builds its own `Dct` with `new DCT(dct)`, and that copy probably keeps only DCT's own fields. Any extra keys I add to the settings file would be gone before the server could read them, so I also copy all entries of the passed DCT into `Dct`.

The refusal should depend on what is configured. Signing needs `SignKeyStoreFile`, and time-stamping needs `TimeStampURL`, so each check looks only at its own key. A command that asks for neither passes as before.

I also have to decide what text gets signed. Signing the command's new values before execution is the obvious option, but the stored row includes values the server sets itself, such as OpDate via CURRENT_TIMESTAMP. A verifier reading the table later would never see the same text. So after the command runs I read the row back by its identity column. The id is `result.LastUniqID` for an insert and the identity column's OldValue otherwise. I load the stored cells into the columns' old values and build the text with `createSigneable("old")`.

For CHAINED, the text is prefixed with the LogSignature of the row just before it. I get that from the identity column with `<?`, descending order and `setMaxRows(1)`, and use an empty string when there is no earlier row. The bytes are UTF-16BE, the same as createSigneableBytes. The algorithm is "SHA256with" plus the key's algorithm, so RSA and DSA keys work, but not EC keys, whose algorithm name "EC" makes "SHA256withEC", which the standard providers do not offer. The time stamp is an RFC 3161 request over the SHA-256 of the signature, or of the text when signing is off but time-stamping is on. I send it over HTTP as application/timestamp-query and validate the reply against the request. A reply without a token becomes a SqlException that carries the status string. Both results are Base64-encoded and written with an UPDATE into LogSignature and LogTimeStamp. A null is written for whichever one is not produced.

A few smaller points. The private key is loaded once from the keystore and cached in a field, so later rows do not reopen the file. The keystore password is also used as the key password. Exceptions other than SqlException go through `fail`, so callers see the usual error type. The whole step is skipped early when neither feature is on, so unsigned history tables pay nothing extra. Elsewhere, the BouncyCastle TSP classes must be on the build path. The history tables need LogSignature and LogTimeStamp columns, which I still need to check in the schema and history DDL.

A test should build a PKCS12 keystore and start a time-stamp server on the local machine. It then points the settings file at both and sets a table to `sign=2,timestamp=true`. An insert, an update and a delete should leave four history rows. Each row's signature should verify against the previous row's signature followed by that row's text. Each token should validate against the time-stamp server's certificate, and its imprint should match the SHA-256 of the signature. Separately, asking for signing with no keystore configured should still be refused.